After the first intro has played in full, picking a sound choice on the sound settings screen brings the intro back in a broken state. It does not restart from its first frame, and it does not hand over to the menu by itself. It should replay cleanly and then reach the menu, like the first time.

When a soft key is pressed on the sound settings screen (mode2 4), -7 turns music off if it was on and -6 turns it on. Both leave for mode 99 with the menu reset. The intro's own animation state is not reset: combo, comboTimer, fadeLevel, fadeStep2, the layer and banner slides, and the banner start frames. So the second intro carries over whatever values the first run left behind. I clear all of them ahead of the switch on keyCode, with the banner start frames set back to 9999. That one spot covers both keys without repeating the reset in each case. I still need to check that no other key reaching this code is hurt by clearing the state.

The test has to reproduce the real path. Instead of skipping to the menu, it lets the first intro run until mode2 is 4, presses LEFT_SOFT, and waits for mode2 1. At the end it no longer presses RIGHT_SOFT during mode 99. It waits for mode 99 and then mode 1 with no key press, which pins down that the replayed intro hands over to the menu by itself.